The main feed tests print the whole feed contents to standard output on every run, with "FEED" and "FEED2" labels. This leftover debugging noise clutters test logs and should go. The assertions and behaviour of the tests must stay exactly as they are.

In MainFeedTest, homeFeedShowsTheDayAndFollowsLiveChanges calls System.out.println("FEED " + items()) right after openHome(). A second test does the same with "FEED2 " after blocking the writer dana. These prints look like leftovers from debugging the item order and the blocked-writer filtering. They add nothing to what the tests verify, and they dump the whole feed list into the build output on every run. The fix is to delete both println calls and nothing else. I won't swap them for a logger or a conditional debug flag, because the assertions already report what matters when something fails.

Deleting them is safe only if items() has no side effects. The first test asserts on items().get(1) right after the print, so I should check that items() is a plain read. Both tests should then pass as they did, just without the output.